Properties declared with `by inject(...)` in activities and fragments do not resolve to the right service. The lookup never matches a provider method by the property's declared type, so the first match is wrong or none is found. Injection should pick the provider method whose return type fits the requested type `V`.

Today `getValue` picks the first method in `appServiceProviderMethods` for which `property.javaClass.isAssignableFrom(it.returnType)` holds. But `property` is the `KProperty` object, so `javaClass` is the reflection class of that property object, not the type the caller wants injected. The match is unrelated to `V`. It probably finds nothing and `first` throws, or it picks an unintended method. Because `V` is erased inside the class, I can't get its class at runtime there. The `inject` helpers, though, are inline with `reified V`.

So I'll give the class a constructor parameter `type: Class<*>` and match with `type.isAssignableFrom(it.returnType)`. Both `inject` overloads, for activity and fragment, then pass `V::class.java` first. This is simpler than digging the type out of `KProperty.returnType` via kotlin-reflect. One edge case: a primitive or interface `V` still relies on `isAssignableFrom`. A test should inject two different service types and check that each gets the instance from its own matching provider method.